PDF book generation breaks whenever a theme is missing its cover, flip-page or end-page image. Generation stops partway, the error is only logged, and a half-written PDF can be left in the books folder as if it were a finished book. A missing decorative image should not stop the book: the PDF should still be written, with those pages simply lacking the background. A real failure, such as a missing theme font, should leave nothing behind. That means no partial file, no stored book entry and no finish screen. Users should never get a broken book that looks complete.

In the background work, the task loads three theme images and uses each one without checking it. It loads the cover with PdfImageLoader.loadImage and right away positions, scales and draws it. It loads the page background with loadPageBackground, which the code already expects can return null, since it logs "PageBackGround Image is null". Even so, it goes on to call setPosition and scaleBy on that image, and later drawOn for every entry page. It loads the end page with loadImageQuietly and uses it the same way. If any of these comes back null, the result is a NullPointerException inside the big try. The catch only logs it. The file comment even says the partial file is kept unless the task is cancelled, and nothing in the catch cancels.

So there are two separate problems. First, a missing optional image is treated as fatal when it should only mean no background. Second, a real fatal error is swallowed, so the task ends as if it had succeeded. I plan to guard each use of the three images with a null check. For the page background I will guard both the one-time setup and the drawOn inside the entry loop. I am keeping the image built once before the loop rather than reloading it per page, and I am adding the check around that shared object.

For real failures, I will call cancel(false) in the catch. I am not rethrowing or returning a flag, because cancelling goes through the task's existing cancellation path. That path probably already deletes the partial output and skips saving the book. I still need to check the code after the try and onPostExecute/onCancelled to confirm that a cancelled task deletes the file, adds no row to tbl_books and does not show the finish content. myDb.close() sits outside the try, so it still runs on failure.

While going through the entry loop I noticed that picCursor is handed back with stopManagingCursor but never closed, which leaks a cursor for every entry. I will close it right after that call. I also need to update the comments, both the one about the books directory and the one in the catch, so they say that failures now cancel the task. The mkdirs result is still ignored. That is acceptable because the FileOutputStream that follows throws, and that exception now cancels.

A test should delete cover.jpg, flip_page.jpg and end_page.jpg from a theme's a4_portrait folder and generate an A4 portrait book. It should check that the PDF exists and has the expected page count. The same test should then remove the theme's header font and generate again. It should check that no file exists under the new name, that tbl_books still has only the first book, and that the finish view stays hidden.